When a sync of the signed-in user's purchases or subscriptions gets no answer from the API, the listener hears nothing. A caller that waits on the sync, such as the login screen before it returns its result, could then hang forever. The caller needs to be told when the call fails, so it can carry on even though nothing was stored.

Today SyncUserData's static sync helper runs the Retrofit call on the thread pool and, in onPostExecute, passes a non-null answer to the store consumer. A null answer is silently dropped. The ISyncUserPurchase interface has only onSingleIssueSyncSuccess and onSubscriptionSyncSuccess, so a listener cannot tell a failed call from one that has not finished. LoginActivity now wants to start both syncs and finish with 201 once each has answered. A missing answer would therefore leave it waiting.

I'll add an onSyncFailed callback to the interface and call it from sync when the answer is null and listener is set. Calling it means sync has to stop being static so it can reach the instance's listener. I'm making the callback a default no-op so that existing implementers, which probably include other activities, need no change. I'm not reporting the failure through a success callback, because that would falsely mean something was stored. LoginActivity counts both kinds of answer. A test should pin down that signing in stores the purchases and the screen then shows the issue as Read. It should also check that a failed sync still lets login finish.